Two player-screen behaviours are wrong. A tap on the video that is held a little longer than a quick tap, but not long enough to be a long press, shows or hides the on-screen controls and then immediately flips them back on release, so nothing seems to happen. Separately, the volume keys do not step by about a tenth of the device's maximum: on a 30-step device, pressing up from 15 does not reach 18, and a device whose maximum is under 10 has a zero-sized step. Both should behave predictably, with tests pinning this down.

The gesture listener toggles the control layout in onShowPress, which fires once a finger has stayed down past the press delay. It toggles again in onSingleTapUp when the finger lifts. A held tap that is short of a long press gets both callbacks, so the two toggles cancel out. I plan to add a showPressed field on PopupPlayerController. onDown clears it, onShowPress sets it before toggling, and onSingleTapUp returns early when it is set. The other option is to stop toggling in onShowPress and wait for release. I am not taking it because the comment there says the controls toggle at once, and the immediate response is worth keeping. Resetting the field in onDown keeps it from leaking into the next gesture.

The volume code computes percentVolume as maximumVolume / 10 in integer arithmetic. For a maximum below 10 that is zero, and currentVolume divided by it is infinite, or NaN at volume 0. It also adds percentVolume to currentPercent, which mixes step counts with volume units. With a maximum of 30 at volume 15, the step is 3 and currentPercent is 5, so it sets 8 instead of 18. I will clamp the step to at least 1 and compute Math.round((currentPercent ± 1) * percentVolume). That gives 18 in the 30 case and 4 for a maximum of 7 at volume 3. Steps of less than one unit are meaningless, and rounding keeps the result a whole volume one step away. The display text that follows is unchanged.

For tests, I will add a held-tap case between the quick-tap and long-hold cases. It holds the tap for 200 ms after the controls were hidden and expects them visible once. I will also add a volume test that sets the shadow maximum to 30 and then 7 and checks 18 and 4. The existing volume-down assertion nearby probably deserves a second look.